The comments in the VIP and settings jobs test label each step with codes from a separate jobs list: "jobs §2 G8, I3" in the class comment, "G9" to "G13" on the shop, dressing-room, pretty-number and fragment steps, and "I2" to "I7" in the settings session. A reader without that list gets nothing from these labels, and they go stale as soon as the list is renumbered. The comments should describe each step in plain words and make sense on their own. Test behaviour must not change.

The test walks through several user journeys: buying VIP through the H5 pay page, the monthly-card claims, buying in the shop, dressing up, choosing the pretty number as the displayed id, the fragment and exchange-only gift paths, then the update, the settings switches, feedback, About and login status. Each step has a comment that starts with a job code such as "G9:", "G12:" or "I7:". The class comment cites "jobs §2 G8, I3", and the session method's comment opens with "I7, I2, I4, I5, I6 in one session". Those codes point into a numbered jobs list outside the source. The text after each code already says what the step does.

The codes only help someone holding that list. To anyone else they are noise, and they tie the source to a numbering that can change without the code changing. I can drop them cleanly because the prose after each code already reads as a full description. I considered swapping each code for a longer summary of the job, but that would repeat what the sentence already says. Rewriting the comments more deeply would widen the change for no gain. So I remove the code and its colon and capitalise the word that now starts the sentence: "A frame", "The frame held", "Fragments", "Feedback", "About us", "Login status".

The main pitfall is that the comments use other short codes that are not job labels. "M120" after youth mode, "R4 silver, R5 gold" on the monthly cards, "S2 315" on the refused exchange-only gift, and "G20" and "M80" on the push and do-not-disturb switches all look like references to protocol messages or backend fields, not to the jobs list. Their meaning is not fully clear to me, but they describe what goes over the wire, so they stay. "G20" needs the most care because it looks like the job labels. It sits in parentheses naming a message, not at the head of a step, so I keep it. "ver_audi 10080" is a backend value and stays too.

Two comments need more than deleting a prefix. The "I2 read back" comment would lose its meaning if I only dropped "I2". I rewrite it as "The switches read back: the settings reopened" so it still links to the earlier switch step. The session method's comment reads "In one session:" once the code list is gone, and the rest of that paragraph already names every part. The G13 tag appears on two separate steps, and each keeps its own description once the code is gone.

The cleanup probably belongs in the other job tests too, since they are likely labelled the same way. Each of those needs the same check for which codes are job labels and which name protocol messages. I should search the test sources for the "§" and "jobs §" forms and for comment lines that start with a letter, a number and a colon, so none is missed.

Only comments change, so no new test is needed. What must hold is that the file compiles and the whole suite passes with the same results. I also want to reread each edited comment to confirm it still reads as a sentence and that every protocol code survived.